The credit-card payment tests never check what happens when the ID type is left unselected. The shared helper that fills the card form always opens the ID-type picker and takes the first entry. So if the form stopped requiring an ID type, no test would notice, and a payment could go ahead without one. I want coverage showing that a form filled in with a valid card but no ID type is refused: it shows the "请选择证件类型!" toast, opens no next screen and charges nothing. The existing bad-card-number case must keep working alongside it.

The `pay` helper in PayTest starts from the order detail's commit button and takes the card screen that opens. It fills the card number, expiry, CVV code and holder name. Then it always clicks `ll_idcard` and picks the first option through `OrderTest.chooseInDialog(0)`, fills the ID number and phone, and submits. Every caller therefore goes through a complete ID-type selection, so any check the card screen makes for a missing ID type is never reached by a test.

I could write a second helper that copies the form-filling minus the ID-type step. That would duplicate about a dozen lines that must stay in step with the real form. Instead I'll add a boolean `idType` to `pay` and wrap only the click-and-choose pair in it. The ID number is still typed either way, so the only difference between the two paths is whether a type was picked. The three existing callers, the charging test, the successful-charge test and the Luhn test, pass `true` and behave exactly as before.

I'll add the new case to the Luhn test rather than writing a separate test, and rename that test to describe both refusals. That test already submits an order and calls `server.chargeSucceeds(true)`. That setting matters. If either refusal failed to block submission, the charge would go through, and the final check that the server order status is still "00" would fail. So one order and one status check cover both attempts. The no-type attempt uses the valid number 4111111111111111, so the missing ID type is the only thing that can cause the refusal. Using the failing-Luhn number there would make the test unable to tell the two causes apart.

For the no-type attempt I'll assert the latest toast text is "请选择证件类型!" and that `shadowOf(noType).getNextStartedActivity()` is null. I check the toast directly, not through `await` as the Luhn branch does. My assumption is that this is a local field check done on submit, before anything asynchronous; if that turns out wrong, the assertion will show it and I'll switch to `await`. The second attempt calls `pay` on the same detail again. That clicks the commit button once more and takes a fresh card screen, which seems fine because the first card screen never left. Then the existing Luhn assertions run unchanged. `assertNull` is already used in this file, so no new import is needed here.

The other tests in this batch are independent of this file and don't affect the helper's signature. The test should pin three things: the exact toast text for a missing ID type, that no activity is started from that screen, and, through the shared final status check, that no charge reached the server from either refused attempt.